The premium screen and the buy-a-tag midway screen cannot be used right now. Their dependency injection entries in the presentation component are still commented out as pending, so neither fragment receives its view model factory and neither can run. Wire both fragments back into injection so they open and work like the fragments that are already enabled. This restores the premium upsell and the tag purchase path.

The presentation component interface has many fragment imports and `inject` methods parked behind "// pending:" comments, and `BuyTagMidwayFragment` and `PremiumFragment` are among them. With the interface method commented out, nothing can inject these fragments. Their `viewModelFactory` is probably a field they expect to be set, so the screens likely fail when they open. The fix is to uncomment the import and the `fun inject(obj: ...)` line for each of the two, and leave the rest of the pending list alone so only what is ready comes back.

Enabling only the Kotlin interface is not enough. The Java component class has to implement the new methods, so its `inject(PremiumFragment)` and `inject(BuyTagMidwayFragment)` overrides, its `injectPremiumFragment`/`injectBuyTagMidwayFragment` helpers, and its imports must be uncommented to match. Otherwise the implementing class will not compile. Both helpers only assign `provideViewModelsFactoryProvider.get()`, which other enabled fragments probably already rely on, so no new provider should be needed. I still need to check that both fragment classes exist at those packages and that their view models are registered with the factory. A test should confirm that the project builds and that each fragment, once injected, has a non-null `viewModelFactory` and can obtain its view model.